The device handler's sync methods have generic names like onDeviceToggle, onDeviceSleep and applyConfig that say nothing about what they send to the wristband. Callers such as the do-not-disturb dialog are hard to read and easy to wire to the wrong command. The methods should be named after the setting each one sends.

Today, when the do-not-disturb dialog saves the bright-screen window, it calls onDeviceToggle(false). When the switch is off, it calls onDeviceToggle(true). The same onDeviceToggle is used by the wrist-light switches and by DeviceSyncManager's startup sync. Meanwhile onDeviceSleep is what the water reminder screens call, and applyConfig is what pushes the heart-rate config. These names hide what each call does. A reader can't tell that "toggle" means the bright-screen command, or that "sleep" means the drink-water reminder. I'm renaming each handler method after the payload it sends: sendBrightScreen, sendDrinkWaterReminder, sendHeartRateMonitorConfig, sendReminderMode, sendGestureSettings and so on. Every caller moves in the same pass.

This is a pure rename. The boolean arguments stay as they are, including the dialog's inverted true/false, which I'm not touching here. The handler interface and each of its implementations have to be renamed together, or the build breaks, and I still need to check for any remaining callers of the old names. A test should confirm that the dialog still sends the same bright-screen values for both branches as before.